The User object models a user's permissions as one flat list of Permission values. That list cannot say which content type a permission applies to. The backend now sends a structured "permissions" object: a "content" array whose entries each pair a content type with the set of permissions the user holds for that type. With the current model, the SDK cannot represent that payload faithfully, so callers cannot ask, for example, whether the user may edit tours but not facilities. User should deserialize, hold and re-serialize the new per-type permission structure, with its builder updated to match.

Today User keeps mPermissions as a List<Permission>. The getter is annotated for "permissions" with NON_EMPTY inclusion and returns an empty list when the field is null. The builder's permissions setter takes the same list type. Nothing in that shape records a content type, and a JSON object arriving under "permissions" will not bind to a list at all. So the flat list has to go rather than be extended.

I am adding a dedicated UserPermissions type with a "content" list of ContentPermission entries, each holding an OoiType and a Set<Permission>. It follows the same builder-plus-JsonDeserialize pattern the other objects in this package use. Changing the element type of the list to carry a type field would also work. But the payload is an object keyed by "content", and wrapping it leaves room for further permission categories later without touching User again. Within User, mPermissions, the builder field and the builder setter all switch to UserPermissions, and the now-unused Permission import is dropped in favour of the new one.

The getter changes semantics, and that needs care. It now returns the raw field, which may be null, instead of an empty fallback. I am dropping the NON_EMPTY annotation because emptiness on a wrapper object isn't meaningful. Whether null is then omitted on serialization depends on the class-level inclusion setting on User, which I should confirm. The empty-collection defaulting now lives inside UserPermissions.getContent and ContentPermission.getPermissions. Callers that iterated getPermissions() directly will break at compile time and need a null check. Other callers that rely on the old list, probably including permission checks in the UI layer, still need a look.

Tests should pin down several cases. A round trip of a user JSON with a nested "permissions.content" array should preserve each entry's type and permission set. A user without "permissions" should yield null from getPermissions(), and serializing that user should be checked to see whether the key appears. An entry with no "permissions" array should return an empty set rather than null. Unknown fields inside the nested objects should be ignored.